When a request from the "my love" screens fails at the network level, the app says nothing. The user gets no message and is left waiting. The failure should show a clear "网络异常" message, the same way other failures are reported, so the user knows to retry.

In MyLovePresenter, each request has an onFailure callback that only logs the JSON through LoggerZL. The handler reacts to its success message codes and passes results to myLoveView. A network failure therefore never reaches myLoveView, so the screen gets no feedback at all. The fix has to go through the handler, not call the view from inside the callback. The handler is where the other view updates happen, and it probably runs on the main thread while the callback may not. So in each of the three onFailure callbacks I send an empty message with what == 0. The handler gets a matching branch that calls myLoveView.fail("网络异常"). I need to confirm that 0 is not already used for another outcome here.

FriendsPresenter and SquarePresenter have the same silent onFailure callbacks, so they get the same handler.sendEmptyMessage(0) call. I should check that their handlers treat what == 0 the same way. The profile test should simulate going offline, press save, and assert that the latest toast is "网络异常". It should do this both for a new avatar upload and for a save that reuses the existing avatar. After that, it should confirm that a normal save still shows "上传成功".